When a remote process asks the main process to create a binder, it waits for the main process to answer through a callback. If the main process dies after the cross call has gone out but before it answers, the caller in the remote process waits forever, because nothing ever completes that wait. A dead main process should end the wait promptly with a null binder, the same outcome as a failed cross call, so callers can recover instead of hanging.

Right now createMainBinderSafely builds a CompletableDeferred, passes a MainBinderCallback to createMainBinder through callSafely, and completes the deferred with null only when the cross call itself fails. After a successful dispatch, deferred.await() depends entirely on the callback. If the main process dies in between, the callback never fires and the coroutine hangs with no timeout.

I want the death of the peer to complete the deferred. I'll take the binder from mainCommunicateCtrl.asBinder() and link a DeathRecipient to it before the call, and have it complete the deferred with null. linkToDeath throws RemoteException when the binder is already dead, so I catch that and complete with null right away, recording whether the link worked. The recipient must be removed once waiting ends, normally or by cancellation, so await goes inside try/finally and unlinkToDeath runs only if the link succeeded. A timeout would also stop the hang, but it needs an arbitrary value and it would cut off slow peers that are still alive. Tracking death covers the real failure directly. complete is idempotent, so a race between the callback and the death notice is harmless.

The mirror path in MainCommunicateCtrl, which waits on the remote process, gets the same treatment. A test should kill or simulate death of the peer after dispatch and check that null is returned, check the already-dead case, and check that the recipient is unlinked after a normal answer.